When a coach picks a birth or certificate date before 2001-09-09, the epoch-seconds value sent to the server is wrong. Those dates have fewer than 13 digits in milliseconds, and the first ten digits of such a value are not its seconds. Any parseable date should give correct epoch seconds.

Today getTime parses the 年月日 text with the SimpleDateFormat in the default time zone. It turns the millisecond value into a string and keeps the first ten characters. That only equals seconds when the millisecond count has exactly 13 digits. For 1999-06-15 the count has 12 digits, so the first ten characters give ten times the real seconds. The doc comment even states the 13-digit assumption. I'll divide the long by 1000 and format that. Integer division truncates like the old substring did for 13-digit values, so recent dates give the same string as now. The parse failure path, which returns null, stays as it is. I'll also fix the comment.

A test should pick a pre-2001 date such as 1999-06-15 in the identification form. It should check that the look-identification screen shows "1999-06-15", which proves the seconds round-trip correctly.